There is no end-to-end test for starting a note to colleagues from the tab menu. We want one that covers the team-picking step: the user's teams appear in the picker, choosing one opens the note composer, and the composer receives the chosen team in its extras. This matters because the picker refills its list in place, and a regression there would leave the list empty or stale.

In SelectTeamActivity the subscription callback refills the existing teams list in place, then notifies the adapter. The comment explains why: the adapter holds that same list instance, so assigning a new list would leave it showing the old one. That refill moves into TeamListRefresher, which needs its owner type changed from TeamListFragment to SelectTeamActivity. The activity also gets a getListHolder accessor that returns itself. With the work now behind another class, a test that reads the adapter's own count is the right guard. Reading teams directly would pass even if the adapter were pointed at a different list.

The new SelectTeamTest goes in the same file as FavouritesTest and reuses StartPath. It opens Alice's tab at index 2, clicks the action_note_invite menu item, and follows the starts into SelectTeamActivity. It then waits until adapter.count is 2, the number of approved teams expected for Alice in the fixture data. It finds "Peltavex Studio" in teams, performs an item click at that position, and follows the starts into NotePostActivity. Finally it asserts that the intent extras are not empty. The imports for SelectTeamActivity and NotePostActivity come along with it. The extras check is loose. I probably want to tighten it later to the specific team key once I confirm what NotePostActivity reads.